The DiagnoseFragment's onCreateView, like other fragments in the app, explicitly casts each findViewById result to its widget type. These casts are redundant now that findViewById is generic, and they make lint noisy. Remove them so view lookups read cleanly, without changing any behaviour.

In onCreateView the fragment inflates its layout and looks up diagnoseText as a TextView and sendButton, okButton and okSendAnywayButton as Buttons. Each lookup carries an explicit cast. Because findViewById infers its return type from the assignment target, the casts add nothing, and lint probably flags them as redundant. Dropping them leaves the inferred type equal to the declared field type. Behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at assignment, just as the explicit cast would. The rest of onCreateView, including the ScrollingMovementMethod and the click listeners, does not change.

I'm applying the same cleanup across the other fragments that do this (FeedbackActivity, EnterCodeFragment, AutoVerifyCallerIdFragment, ComposeMessageFragment, LoginFragment) rather than one file at a time. I'm keeping the edit to casts only, not moving to view binding, because that would be a much larger change. No new test is needed. Compiling is the real check, and existing UI tests should pass unchanged.